The app-wall image loader still targets the old gift manager, utility and thread-config APIs. The rest of the app wall now uses the gift data source with its load notifier, the app.base utilities and the split executors, so this class no longer fits with them. It should run on the new APIs and behave as before. Requests for the same key and path should still be coalesced. A finished download should still mark the matching gift's icon or poster as cached. An icon hit should still notify that the gift changed, so open walls refresh their icons.

Today ImageLoader keeps a static list of pending FetchTasks. It coalesces requests whose path and key match through StringUtils.isEqual, and it runs fetches on AppConfig.getExecutor(). When a fetch succeeds, it posts to the main handler and queues a DiskLoader task on AppConfig.getInstance(). It then reads the entity list from GiftManager: result.mGiftEntities when loaded is true, otherwise an empty list. It walks the list until the first entity whose icon or poster equals the key. An icon match sets iconLoaded and calls giftDispatcher.openGift, and a poster match only sets posterLoaded.

The need comes from the surrounding code. AppWallManager.giftManager is now a GiftDataSource built with a LoadNotifier, and listeners live on giftManager.notifier. The thread config has moved to d.f.b.thread.AppConfig with named executors such as getIoExecutor, and the utilities now come from app.base. So this file has to switch its imports and its calls over to match.

I keep each piece of behaviour and change only what it binds to. Key comparison becomes StringUtils.equalsSafe. The network fetch goes to getNetImageExecutor, because image downloads are network work. The disk decode goes to getIoExecutor, the same executor AppWallManager.openGift now uses for its database write. The download call becomes AppLog.loadData with the same ImageDownloadTask. Entity access goes through giftManager.initialized and giftManager.gifts.gifts, which matches how countUnlocked now reads giftManager.gifts.gifts. The flags become iconCached and posterCached. For the icon case, I could route through AppWallManager.openGift, which has a method by that name. But that method increments the click count and saves it, and a cached icon is not a click. The notifier's notifyGiftChanged is the change signal I want, next to notifyDataChanged, which openGift already uses.

Several edge cases have to keep working. A null key skips the loop entirely. An uninitialized data source yields an empty list, so nothing gets marked and nothing gets notified. The loop still breaks on the first match. If one entity's poster equals the key before another entity's icon does, only posterCached is set and no notification fires. The comment about openGift inside the loop refers to a call that no longer exists there. I should reword it to describe the change notification. Other callers that touched iconLoaded, posterLoaded or giftDispatcher probably need the same renames, and I still need to check them.

Tests should pin down several behaviours. Two requests with equal path and key, including null values, must share one FetchTask. A successful icon download must set iconCached on the matching entity and call notifyGiftChanged exactly once with it. A poster match must set posterCached without notifying. Nothing may be marked while the data source is uninitialized. The disk-load task must be submitted to the IO executor and added to DiskLoader.pendingTasks only when no task is already pending there.